The SimpleFramework frontend tracer carries some needless ceremony that makes it harder to read than it should be. The blame-component key array is built through reflection even though its element type is fixed. A URL-components variable is declared as null and assigned later, and a trace message casts where no cast is needed. The goal is a small cleanup with no change in behaviour: the same keys, the same early returns, the same trace output. This is part of a wider tidy-up across the SimpleFramework tracers.

Today the tracer builds `blameComponentKey` with `Array.newInstance(Object.class, blameComponentKeyLength)` and then casts the result to `Object[]`. The element type is always `Object` and the length is already computed, so the plain array constructor gives the same array with no reflection and no cast. After that, `java.lang.reflect.Array` has no other use in this file that I know of, so its import can go. I still need to confirm nothing else in the class refers to it.

In `doURLMatch`, `comps` is declared as null before the null check on path, domain and port, then assigned afterwards. The early return happens before `comps` is used, so I can declare it `final` at the point where it is built. Doing so keeps that comment accurate, since the method still returns before anything is cached. The trace line casts `result` to `(Object)` in the null branch of the ternary. That cast only forces the ternary's type to `Object` when its other branch is a `String`. Without it, the type becomes the common supertype of the result type and `String`. String concatenation still calls `String.valueOf`, so a null result prints "null" either way and the message text stays the same. I need the compiler to accept it, which it should for a reference-type ternary.

The wider cleanup also touches the correlation tracer, with redundant parentheses, and the data resolver, with a final `isSecure`, the direct `strport` reuse and the query-string cast. There is nothing to add or rename here. A test only needs to pin down that the blame key keeps its length and contents, with the user-configured app name at index 0 when it is set. It should also check that a null path, domain or port still returns null from the URL match.